The protocol model classes, such as TransactionsResponse, are annotated with the custom ApiField/ApiFieldName annotations, which come from two different packages (serialization and json). The API response models should use Gson's standard annotations instead, so mapping is consistent and the JSON keys are unchanged.

Right now TransactionsResponse marks its fields transactions, links and meta with ApiField and ApiFieldName, mapped to the keys "data", "links" and "meta". Other models in the same package, like GameType, DrawsResponse and Faq, import the same-named annotations from json instead of serialization. That split makes the mapping layer harder to reason about. I'll replace each pair with Gson's Expose and SerializedName and keep the exact key strings. The field names stay as they are, and so does the Parcelable code.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. Whatever used the old annotations probably has to move to Gson in the other files too. A test should deserialize a sample transactions payload and confirm that data, links and meta are populated, with transactions under the "data" key.